On another user's profile screen, the "more" button next to the profile does nothing. Users need it to open the report menu so they can report that user. Reporting should also block the user, just as reporting works elsewhere in the app.

Right now ProfileDetailActivity wires up the back button with a click listener that calls finish(), and gives the post list a ProfileListAdapter with a MateClickListener. The "more" button is never wired up. The binding has no plainly named accessor for it. The file already maps binding views to readable names through private extension properties, such as tvNoMate to jobView and bottom to layout. I'll add one more, ibMore, mapped to regionView, so the call site reads clearly. Which binding view really is the button still needs checking against the layout.

I won't write a new menu or dialog here. I'll reuse the existing ActionClickListener and pass it the activity and the action code 14, which should be the report action that also blocks. That keeps the behavior the same as reporting on other screens. A test should open a writer's profile from a comment and tap the more button. It should then confirm the report and check that the user ends up blocked.